The Tester writes its transformed output to the wrong place: the file name is run straight onto the folder name, so the result lands beside the folder instead of inside it. An input name with no extension makes it crash, and a failed transform carries on as if it worked.

Today the output name is built by cutting the input name at its last dot and adding the platform suffix. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The folder prefix comes from the File's string form, which has no trailing separator, so the joined path ends up as the folder name with the file name glued on. I will keep the whole name when there is no dot. For the prefix, I will use the folder path the document is probably loaded from, written as a literal with its trailing separator. That way input and output sit in the same directory. Building the path from the File value plus a separator would also work, but reusing the path the document comes from keeps the two from drifting apart.

When the transform throws, the catch only prints the error, and execution moves on to the next try, which probably writes the result. Exiting with -1 there stops the run and gives a non-zero status, instead of going on to write a document that was never produced. A test should check that the output file appears inside the folder under the expected suffix, that an input name without an extension still gets the suffix, and that a failing transform ends with a non-zero exit code.